Several screen tests treat the new-house list and detail, second-hand list and detail, community detail and rent detail routes as missing from the app. These destinations should open real screens, and the tests should require that, not tolerate a missing route.

Right now the home grid test and the search, follow and viewing-record tests call AbsentRoutes.expect with an ARouter path such as "/house/newHouseList" and an activity class name. They use the string it returns as the screen they expect to be started. The helper marks these routes as known to be absent, so the tests pass even when ARouter has no registered target for the path. The navigation checks are therefore weaker than they look. Once the activities are registered under these paths, that allowance only hides regressions.

My plan is to assign the fully qualified class name directly and drop the import. In onlyTheSearchKeyOpensAList the return value is never used, so that call simply goes. The paths mix casing ("/house/SecondHandHouseDetail" next to "/house/newHouseDetail"), so I still need to check that each registered route matches exactly. The helper probably has no callers left afterwards and can be deleted. The tests should confirm that tapping grid item 1, with the city 杭州, starts NewHouseListActivity through the real route.